When a picture set holds only one image URL, the picture viewer shows nothing. The pager is never set up and the title stays at "1/total". A single image should display as a one-page pager, just like a multi-image set.

Right now, in the block guarded by `!TextUtils.isEmpty(imageModel.getImgs())`, `urls` is only filled when the string contains "|". If there is no separator, the method returns early. That skips building `items`, creating the `UrlPagerAdapter`, and everything after it. The title has already been set by `updateTitle()`, so the screen shows a count but no image. The cause is that early return. Splitting on "\\|" already yields a one-element array when there is no separator, so the `contains` check guards nothing.

I'll drop the check and always split. The alternative, a special branch for one URL, would only duplicate the adapter setup. I'm not sure how a trailing or doubled "|" behaves: Java drops trailing empty strings, but a middle empty entry would become a blank page. That probably needs a look. A test should confirm that a single URL gives one pager page and that "a|b" still gives two.